Every view lookup through MResourceUtils.getView has to cast the result by hand, for example to TextView, ImageView or RelativeLayout. These casts clutter every adapter, view holder and custom view. I want lookups to give back the right view type directly, so callers such as XiaoHaoManagerAdapter can drop the casts.

Right now MyVm in XiaoHaoManagerAdapter casts each MResourceUtils.getView result to the field's type: "switch_txt", "name", "xiaohao" and "now_login_txt" to TextView, "all_rel" to RelativeLayout, "default_img" to ImageView. The same pattern repeats in the other adapters, UpdateView, PayView and MyOutFloatView. The casts are needed probably because getView is declared to return plain View. I plan to make getView generic over a View subtype, so the assigned field's type drives the result. Separate helpers such as getTextView or getImageView would be the other route. I'm not taking it because it multiplies methods and still ties each caller to a fixed list of types.

A wrong id/type pairing still fails at runtime with a ClassCastException. It now happens at the assignment, with no cast written out. A missing id should behave as it does today. Callers that chain on the result or pass it where only View is expected may need an explicit type or a local variable, so I'll check every call site. Tests should confirm the project compiles without casts, that correct lookups still bind, and that a mismatched type still fails.